The header-margin code in ZoomDialogFragment uses one-letter local names (`v` for the header view, `p` for its layout params). That makes it harder to read and review than it should be. The locals should get descriptive names, and behaviour must not change at all.

The block that styles the dialog header works out 15dp and 10dp in pixels from the display metrics. It copies `dialogHeader` into a local `v`. If that view's layout params are a `ViewGroup.MarginLayoutParams`, it casts them to `p`, sets margins of 10dp (as pixels) left and right and 15dp (as pixels) top and bottom, and calls `requestLayout`. The logic is fine. The only problem is the terse names, which make a reader stop and work out what `v` and `p` stand for. I'll rename them to `headerView` and `headerParams`.

I could drop the local entirely and use `dialogHeader` directly. I'd rather keep a local with a clear name so this stays a pure rename. The `instanceof` guard and the margin order stay exactly as they are. The same cleanup is probably worth doing for similar single-letter locals elsewhere in the project. No new test is needed. Existing layout checks should pass unchanged, since the header still gets the same margins only when its params support them.